Calling startRecordingSegmentBySchedule with an empty or invalid schedule on a freshly created recorder, with no file path given, does not reliably leave the recorder in its error state with a usable file path. This affects both the MP4 and FLV recorders. It should behave the same for both: the recorder state should be -1, and the file path should be derived from the stream passed in, under that stream's storage location. Callers can then report the failure cleanly.

When the schedule string is empty, or the crontab event reports an error, the schedule entry point calls prepareRecording. That method sets state -1 with the message and, if no file path was supplied, builds one through getStreamFileForWrite. In the MP4 recorder, the bare `stream` inside prepareRecording resolves to the recorder's field, not to the stream the caller passed in. The FLV recorder uses this.stream outright. On a fresh recorder that field has probably not been assigned yet, because this path returns before recording starts. Deriving the path from it probably fails, or at best uses the wrong stream.

I'll give prepareRecording in both recorders the IMediaStream as its first parameter, and pass the caller's `stream` from each error branch. In FLV, the query string also has to come from that argument rather than the field. Assigning the field earlier would also work, but it would change the recorder's state on a path that never starts recording, so passing the stream in is narrower. I also need to check that prepareRecording has no other callers that would break. The test builds a real stream in a temporary application root, loops over a new FLV recorder and a new MP4 recorder, and calls startRecordingSegmentBySchedule with null path and options and an empty schedule. It then asserts that the state is -1 and that the file path starts with the temporary root.